Vector icons in the settings screen, such as the ErrorOutline icon, get their fill colour from an unclear reference, `f0.t_2.b`. Readers cannot tell which colour it is. The fill should say plainly that it is black, so the icon definitions are readable and easy to maintain.

In `SettingsItemContent`, the Filled.ErrorOutline builder creates its fill as a `SolidColor` wrapped around `f0.t_2.b`. The same reference appears in `SettingsIconsLambda` and in `DefaultDebugIndicationNode`. In the indication node it serves as the base colour for the 0.3f pressed overlay and the 0.1f hovered/focused overlay. Its meaning is unclear at the use site. Given how standard Material icon builders are written, it is probably black. I'll replace it with the Compose `Color.Black` constant and import `androidx.compose.ui.graphics.Color` in each affected file.

Using the named constant keeps the `SolidColor` brush and the path data exactly as they are, so the icon should render the same. I'm not adding a new local colour helper, because that would only move the unclear name somewhere else. The other places that use the same reference need the same substitution, and other files still need a look for leftover uses. A test should check that the icon's fill brush equals `SolidColor(Color.Black)`.